MessageActivity still refers to its message adapter, its message store and the preferences helper by unclear one- or two-letter names such as a.w, d.as and util.aw.a. The rest of the app has moved to descriptive names for these classes. This screen should use the same names so that it is readable and stays consistent with its neighbours. Behaviour must not change.

Right now MessageActivity declares its adapter field as com.melnoro.msct.famousteachertitle.a.w and its engine field as ...d.as. It clears the "hasMessageUpdate" flag through util.aw.a. The names say nothing about what these types do, and they differ from what FTMessageActivity, IconGridAdapter and SettingFragment now use: PreferencesHelper.putValue for the same flag. I am pointing the fields at adapter.MessageAdapter and account.MessageStore. The flag write becomes PreferencesHelper.putValue with the same arguments, so the call sites agree on one helper method instead of a mix of put, putBoolean and the short name.

The logic stays as it is. Every open still writes false to the flag. The adapter is still built only when the "messageList" extra is non-null, so messageAdapter can still be null. messageEngine gets only a type change. The renamed classes and the putValue method have to exist in their new packages with matching constructor and method signatures, which I still need to confirm. A test should check that opening the screen leaves "hasMessageUpdate" false, and that with and without the extra the list is populated or left empty as before.